The runtime-permission checks in ScanItemFragment compare the SDK version against the bare number 23. That magic number hides the intent, which is "before Android Marshmallow". The checks should read in terms of the named platform version so maintainers see the runtime-permission cutoff at a glance. Behaviour must not change.

Two helpers, isPermissionGrantedVoice (the hold-to-talk check) and isPermissionGranted (camera plus vibrate for scanning), each return true early when Build.VERSION.SDK_INT is below 23. The reason is that runtime permissions only exist from API 23 onward. The literal works, but a reader has to know that 23 is Marshmallow and why that matters. Build.VERSION_CODES.M is the platform constant with that exact value, so swapping it in keeps the comparison identical, including the strict less-than bound at API 23 itself.

I'm keeping each early return rather than folding it into a shared helper or moving to ContextCompat alone. The rest of each method stays as it is, and this change is only about readability. Other files may still compare against a raw 23, and that needs a separate look. A test has to show only that both methods still return true below M and still run their real grant checks at M and above.